The logging helper in the `unnamed` package is called `Logger2`. That name says nothing about what the class does, and it clashes with the "LogUtil" default tag it already uses. Rename it so the name is clear, and update every caller, including ChatActivity, so the project still builds and logs exactly as it does now.

Right now ChatActivity imports `unnamed.Logger2` and calls `Logger2.logError("ChatAdapter", e)` when it fails to build the news JSON object from the split message content. The class itself is a final static helper. Its default `tag` field already reads "LogUtil", so the class name and its tag disagree. I'm renaming the class to `LogUtil` and not adding a wrapper or alias, because a second name would keep the confusion going. A plain rename also leaves the static methods and their signatures as they are, so `logError`, `errorWithTag`, `debugWithTag`, `warnWithTag`, `verbose` and the rest stay put.

Because nothing is aliased, every file that references `Logger2` has to switch in the same change: GroupChatActivity, TextMessageRow, MiPushBroadcast, OffLineDB, BaseModel, BasePage, the net thread and image result handler, and probably more. In this file that means only the import and the single call in the catch block. The tag string "ChatAdapter" and the JSON handling stay as they are. No behaviour changes, so a clean compile with no `Logger2` references left is the real check. A test could assert that `LogUtil.logError` still respects `enabled`, but that isn't really needed.